Several list screens set up their row dividers by passing a bare 0 as the orientation. Nobody reading the code can tell what that 0 means or which direction the divider takes. The orientation should be stated by name, so the intent is clear and future edits don't get it wrong. The dividers must look exactly as they do now.

In CircleFragmentBack, mRvCircle gets a MyLinearLayoutManager and then a DividerItemDecoration built with the context, a literal 0, a 1dp height from DensityUtils.dp2px, and the application_theme_bg_gray color. The same bare 0 appears in CircleFragment, InformationFragment, CircleDetailFragment, MyCircleNoteFragment and MyNoteDiscussFragment. I'll use the support library's LinearLayoutManager.HORIZONTAL. Its value is 0, so nothing changes at runtime, and it is the constant the list code already works with. I'll still check how DividerItemDecoration reads that argument: if it defines its own orientation constants, one of those might be the better name. It probably treats 0 as the case that draws horizontal separator lines between the rows of a vertical list, which would make HORIZONTAL the right name and not a confusing one.

Every file that changes needs the LinearLayoutManager import. I'll replace every call site, including the second decoration on topRecyclerView in CircleDetailFragment and the multi-line calls in the note fragments, so no bare 0 is left. There is no logic to unit-test here. The check is that it compiles and that each divider keeps its current thickness, color and direction on screen.